The detail page's tab adapter refers to resources through per-type classes such as R$layout, R$id, R$dimen and R$color. These are not the names Java source uses, so the file does not fit how the rest of the module's Kotlin/Java code is written and probably does not compile against the generated R class. The adapter should reference its layout, view ids, dimensions and colours the ordinary way. Tab behaviour must not change: margins, the Indicator-tab dot, text colour, bolding and divider visibility. Sibling adapters in the trade and core modules need the same treatment.

DetailTabAdapter is a BaseQuickAdapter over DetailItemInfo. It inflates item_detail_page_tab. In convert it reads tvItem and sets its start margin to base16dp for position 0 and base8dp otherwise. The end margin is base16dp for the last item and base8dp otherwise. It toggles ivDot for the Indicator tab, possibly writes the select_index_tab flag, colours the text ct_text_h1 or ct_text_h2 depending on selection, bolds the selected tab, and shows the divider only when selected. Every one of these resource lookups goes through R$layout, R$id, R$dimen or R$color, which are imported separately from com.zalnotix.module.trade.

The problem is only the spelling. A dollar-separated nested class name is not how source code addresses the inner classes of R. The intended reference is R.layout, R.id and so on, reached through a single import of com.zalnotix.module.trade.R. Until that changes, the file stands apart from normal source and probably will not build. I could keep the four imports and alias them somehow, but Java has no import aliasing. Importing the nested classes individually would also diverge from the convention the other files follow. One R import is the simplest option and the most conventional.

The edit is mechanical. I replace the four imports with the single R import, then change each R$x.name to R.x.name in the constructor and in convert. Nothing else in the method moves. The margin conditions, the KeyValueStore reads with store index 4, the putBoolean call and the setGone/setVisible logic all stay exactly as they are. One thing to watch is that R is imported from the trade module and not from core. ct_text_h1, ct_text_h2, base16dp and base8dp must resolve through that R. With transitive R classes they probably do, but if a dependency's resources are not merged into the trade R, this is worth a look.

The same rewrite applies beyond this file. TradeDataPriceAdapter uses trade's R for ids and base4dp. MultiCountryAdapter uses core's R for its ids and color_B1 and color_T1. TradeTabAdapter also gets the R import, and its navigator base class and methods are renamed to the CommonNavigatorAdapter API, which is separate work from the resource references. I should search the project for any remaining "R$" usages so none are left behind.

There is no logic to unit-test. The check is that the module compiles and that the tab row still renders as before. The first and last tabs should have 16dp outer margins and inner sides 8dp. Only the selected tab should be bold, coloured ct_text_h1 and showing its divider. The Indicator dot should appear only when isLoginOldVersion is true and select_index_tab is false, and it should disappear after the Indicator tab is bound while selected.